Many fields in the game code have names that say nothing true about what they hold. The menu's body string is called charWidths. The per-level win/fail table is boardCells. The danger meter's head cell is difficultyLevel2. The level-summary panel is dialogD. The blinking warning arrow is buttonSprite. Anyone reading the code or the story tests gets misled. We want these fields, and the related ones in the scene and script-event code, renamed after what they actually do. The story tests must keep passing and keep checking the same behaviour.

The story tests read game state in two ways. Some go directly through fields, such as DialogScript.canvasMain.charWidths or ScriptEvent.getTracks()[0].kind. Others look a field up by its string name through Phone.get, with keys like "boardCells", "difficultyLevel2", "dialogD" and "buttonSprite". Each of these names hides its meaning. charWidths is turned into a String with new String(...) and compared with sentences like "Level 1 done!\nWell played!", so it holds the text body, not widths. boardCells is cast to byte[][] and indexed by level and outcome. difficultyLevel2 is what the test comments call the meter's head cell. dialogD is the panel showing "Your rating: …".

The cause is simply the naming. So the fix is a rename across the game classes, and every reference in the tests has to follow it. Fields used directly will fail to compile if I miss one. The string keys are the trap. Phone.get probably resolves names at run time, so a key I forget would not fail to compile. It would break when the test runs, or read the wrong field. I have to go through every quoted key in this file and update each one to match its renamed field.

In this file the changes are as follows. Menu's text body becomes bodyText, used in shown(), widgetText(), the help-page loop and the rating checks. "boardCells" becomes "levelResults" in results(). "difficultyLevel2" becomes "barLevel", matching the byte in GameScene that the meter test checks against 0 and 4. "dialogD" becomes "summaryMenu". "buttonSprite" becomes "flashArrowImage", in line with GameScene's renamed markers. The track field used to index imageNames is renamed from kind to restFrame. That fits its use as the resting picture slot, whose expected name is "1.png". Menu.setPointer becomes setPointerTrail, because the bubble test is about drawing the trail toward a point.

I considered keeping the old names and adding comments instead. But the string-keyed lookups mean the names are effectively part of the test contract. Comments would not stop the next reader from using difficultyLevel2 when they mean the bar. A half-done rename would be worse, since the string keys could still point at old names. So I do it all together. That also covers the sibling test, which uses "difficultyLevel", "bestScore1", "bestScore2", columns and repeat. It covers GameScene, ScriptEvent (Animation2, blockIds and others) and whatever else refers to them.

The tricky part is names that look alike but differ. GameScene has difficultyLevel, difficultyLevel2 and difficultyLevel3. ScriptEvent has its own static frameTime, while GameScene has a frameTime field of its own. I must not fold these together or swap their new names. I also want to check that nothing else in the project uses reflection or strings to reach these fields, beyond the Phone helper. That still needs a look.

The tests should check exactly what they checked before, with only the accessors renamed. That means the same strings, the same result cells, the bar at 0 and then 4, the arrow image present, and "1.png" for the first track. The bubble-trail test only needs to paint without throwing. If every assertion passes unchanged, the rename kept the behaviour intact.